Only one concrete class can register for the device id / install id. Any other listener is accepted when added, and the app then crashes with a ClassCastException once both ids are known or at the moment it is added. We want any component that needs both ids to register and be called once they are available, with no hidden requirement on its class. The SDK setup code that registers for the ids should go through the helper's normal add-listener entry point. The helper's registration callback should also line up with the callback type it implements.

Right now DeviceIdHelper keeps an iidListeners list typed as IidListener. Both places that deliver ids downcast each entry to app.rx.IdentityReporter before calling setIds: the loop in the notify path and the immediate call in addIidListener. A comment even warns that anything else throws ClassCastException. So the declared type promises more than the code delivers. The compiler allows any IidListener, and the runtime accepts only one class. That also forces this executor-level helper to import a class from app.rx.

The cleanest fix is a small interface in app.executor that declares exactly the method the helper calls, setIds(did, iid). The list and addIidListener then take that type, and both call sites call setIds directly. I could instead narrow the list to IdentityReporter, since the casts point that way. That would make the crash a compile error, but it would tie the helper to one consumer and still shut everyone else out. IdentityReporter then has to implement the new interface, which still needs a look on its side. SecSdkAction currently calls DeviceIdHelper.instance.register(...). It should call DeviceIdHelper.INSTANCE.addIidListener(new IdentityReporter(num)) so it uses the real singleton field and the real method.

While I'm in here, the anonymous loadCallback overrides onDidLoadLocally, onDeviceRegistrationInfoChanged and onRemoteConfigUpdate. I'll rename them to onBoolResult, onStringResult and onBoolPairResult, which are probably the names DeviceRegisterManager.RegisterCallback declares. I should confirm that against the interface, since @Override will reject a mismatch. The log messages inside keep their old wording, and the bodies stay the same.

Behaviour that must not shift: when the iid is empty, the notify path logs an error and returns without calling anyone, so queued listeners stay put. After a successful delivery the list is cleared through clearIidListeners. When loaded is false, nothing is notified. addIidListener calls setIds at once only when both did and iid are non-empty, and otherwise stores the listener. A test should register a plain implementation of the new interface that is not IdentityReporter. It then fires onStringResult with non-empty ids, checks that setIds gets exactly those values once, and checks that the list ends up empty. A second test adds a listener when both ids are already present and expects an immediate call with nothing stored. A third fires with an empty iid and expects no call, with the listener still queued.